When the card amount entered on the shareholder card publish screen is below 0.1, the same range warning is built twice, once for the centered toast and once for the inline hint under the amount field. Build it once, so both places always show identical wording and future edits touch one place.

In the click handling, when editMoney's value parses below 0.1, the code concatenates "请填写0.1～", editMoney.maxNum.toInt() and "之间的数字" twice. It passes one copy to ToastUtil.showCenterToast and assigns the other to tvHintCardMoney.text. Then it makes the hint visible and returns. The duplicated concatenation means anyone changing the wording, or the lower bound text, has to remember both copies. If they drift apart, the toast and the inline hint tell the user different things. The upper bound is already enforced by the field itself, per the existing comment, so only this lower-bound branch is in scope.

I'll compute the message once into a local value and use it for both the toast and the hint. Behaviour stays identical: the same text, visibility change and early return. A moving string resource could come later, but that is a wider change. A check should confirm that an amount like 0.05 shows matching toast and hint text containing maxNum as an integer.